The "added successfully" page builds its payment and cart view-model factories by calling the injector directly. Other screens (product list, pay, pay result, product detail) now get their factories through a shared dispatch. This page should work the same way, so factory creation stays consistent and is looked up in one place.

Today the page's `viewModel` and `cartViewModel` delegates call `getPaymentViewModelFactory()` and `getCartViewModelFactory()` straight from the injector. `ProductListActivityV2` already resolves its factories through `StaticFunctionDispatcher` with an index, casting the result to `ViewModelProvider.Factory`, so I follow that pattern rather than inventing a new supplier. I use indices 8 and 9. They probably route to static factory functions such as the new companion providers for payment and cart. I still need to confirm that 8 yields the payment factory and 9 the cart one, and not the other way round.

Both delegates are lazy, so a wrong index or a mismatched cast only fails with a ClassCastException on first access. I must import `StaticFunctionDispatcher` and check that `ViewModelProvider` is already imported in this file. I should also drop any injector imports left unused. A test should open the page and check that each delegate resolves to a `PaymentViewModel` and a `CartViewModel` respectively.